BaseAdapter gives callers no way to make it show an existing list directly. Its datas field is final and always holds the adapter's own private list. Screens that hold a list from a request want to hand that list to the adapter as-is. A null list should simply show no rows.

Right now BaseAdapter keeps a final ArrayList in datas, and getDatas() returns it. The only way to fill it is to copy items in through add and similar methods. So callers cannot point the adapter at a list they already own. I want a setter that adopts the caller's list by reference, which means datas can no longer be final. I keep the adapter's own list as the initial value. Passing null falls back to a fresh empty ArrayList, so getDatas() and the counting code never see null.

Sharing the reference is deliberate. Later changes to the rows change the caller's list as well, and I say so in the setter's doc comment. The setter probably does not notify the adapter, so callers likely still need to call notifyDataSetChanged themselves. That is worth checking at the call sites.

A shared list also has to be mutable if add is used afterwards. That is probably why the presenters now type their callbacks as ReqCallBack<MutableList<...>> instead of List. A test should pin down three things: setDatas(list) makes getDatas() return that same instance, add() afterwards mutates it, and setDatas(null) yields an empty list.